The app's Room database class does not build. Its entity list still names model classes that no longer exist in the entities package, such as RecentlyModel, the internal/external, Gigya and local-colour models, and the per-type saved stencil/texture/wallpaper models. Several entries it does keep are never imported. The list should name the tables the app actually uses: the recent-items, paint-product, precut, filter, notification, search, refresh and saved-board models, including the visualised images of a board. Every column type in those tables also needs a mapping. Until this is fixed, nothing that depends on the database compiles.

The @Database annotation on RenviVanDatabase lists its entities. Some of those classes are gone, such as RecentlyModel, InternalModel, ExternalModel, GigyaModel, FilterModel, SavedStencilModel, SavedTextureModel, SavedWallpaperModel, LocalColorModel and LocalColorFamilyModel. Others, like PrecutModel, NotificationModel, SearchModel and RefreshModel, are referenced without an import. Only Converters is registered as a type converter. Saved items now live in SavedCollectionModel, which holds its versions as a list of the nested SavedCollectionModel.VisualizedImageModel. That nested class is itself annotated as an entity, so I list it as its own table rather than inventing a separate saved model per decor type. I also point the list at RecentModel, PaintProduct and NewFilterModel, and import each class the annotation names.

I can't rely on Converters alone for the field types. SavedCollectionModel and VisualizedImageModel both carry gigyaUUIDS as a List<String>. Converters can write any value to JSON through toJson, but the only lists it reads back are typed ones: colour filters, texture layers, precut images, visualised images, search items and collection-decor search results. I register ListToStringTypeConverters next to it so plain string lists have a mapping.

Other VisualizedImageModel columns still need a look. appliedColors, appliedWallpapers, appliedStencils, appliedTextures and layers have no List reader in Converters as it stands, and I should confirm where those mappings come from before relying on this. Because toJson accepts Any?, I also need to check that Room doesn't pick it over a more specific writer in ListToStringTypeConverters for the same type.

The version stays at 5, while the doc comment warns that changing the entities makes a stored schema mismatch. Whether any installed build already holds a version-5 database with the old tables needs checking before release. If one does, a version bump with a migration or a destructive fallback is required. The DAOs attached to this class also need a look: each must query tables that still exist under these names, such as SAVED_COLLECTION_BHS and VisualizedImageModel. A test should build an in-memory instance of the database, which proves the annotation processor accepts every entity and converter. It should then insert and read back a SavedCollectionModel with gigyaUUIDS, a Timestamp and a non-empty appliedCollections list, and check that the fields round-trip.